The exit-ad activity keeps single-use local variables that add noise without adding meaning: a fetch task object used only to call execute, and a boolean that just restates a size check. Tidy these so the code reads more directly, with no change in behaviour.

In the branch that runs when arrAdData is empty, the code creates an AdDataExitFetch into a local, then calls execute on it and never uses that local again. Later, after re-reading the shared list from TapToStartActivity.AdData.getArrAdDataExit(), it stores arrAdData.size() > 0 in isDataExist only to test it once. Neither name tells the reader anything the expression doesn't. I'll call execute directly on a freshly constructed AdDataExitFetch and put the size check straight into the if.

Both edits are pure inlining. The task is still built and started at the same moment, and the condition is evaluated the same way at the same point, so the two checks of arrAdData.size() keep their exact comparisons and the RecyclerView setup under the second one is untouched. Nothing else refers to these locals, so no other code needs changing, and this is a refactor with no new behaviour for a test to pin down.